In the payment amount selection slider, the loop that builds the slab-spaced stop values uses a single-letter variable `b`, which makes the code hard to read next to the comment about stops. Give that variable a meaningful name. The slider's behaviour must stay exactly the same.

In WynnPaymentAmountSelectionFragment, the code sets the slider's stepSize from actualMinForEach. It then starts a variable `b` at amountSlider.valueFrom. While `b` is less than valueTo, it adds `b` to valuesList and raises it by sliderSlab. After the loop it adds valueTo as the last value. The comment above the loop calls these values "slab-spaced stops", but a reader has to connect `b` to that idea alone. I want to rename it to `stop` so the name matches the comment. Nearby code is getting the same kind of single-letter cleanup.

This is only a rename. I keep the strict `<` comparison, the Float increment by sliderSlab.toFloat(), and the final valueTo append exactly as they are. The comment's example must still hold: min 100, max 1000 and slab 200 still give 100, 300, 500, 700, 900, 1000. If valueFrom equals valueTo, the loop adds nothing and only valueTo goes in, same as before. I need to check that no other `b` in scope gets caught by the rename. If there is a test, it should assert that same example list.